The base activity's toast helper is called `showToast2`. The "2" suffix is unclear and suggests a second, preferred variant that doesn't exist. Every screen, popup, dialog and presenter that shows a short message calls it by this awkward name. The helper should carry a plain, obvious name so call sites read naturally and new code doesn't trip over it. Behaviour should not change.

In `BaseActivity` the public helper `showToast2(String msg)` just forwards to `ToastUtils.showShortToast(this, msg)`. Callers reach it in several ways. Activities like `ReadActivityNew`, `LoginActivity` and `PickListActivity` call it directly. Views and popups cast their context to `BaseActivity`, such as `PurchaseView`, `PurchasePopupView`, `CommentAttachPopup` and the Kotlin `ChapterPurchasePopup`. `BookDetailPresenter` calls it through `getView()`, and `SignInDialog` through a held activity. I rename the method to `showToast` rather than keeping an alias or a deprecated forwarder. A lingering `showToast2` would keep the confusing name alive, and the method isn't part of any external API.

The main risk is collision. I still need to check whether `BaseActivity` or any subclass already declares a `showToast(String)` that this would clash with, or that would be silently overridden. I also need to check for Kotlin callers that rely on named resolution. Every call site in Java and Kotlin has to be updated, including in files I haven't opened. The rename itself is mechanical, and messages such as "余额不足" and "购买成功" stay identical. For testing, a full compile of both languages is the real check. A simple test can confirm that calling `showToast` still produces a short toast with the given text.